The view model factory casts injected providers to the project's own `InstanceProvider` type. Other files are changing so that the values reaching this factory, both the graph dependency and the entries in the view model map, are provided as Dagger's `Provider` instead. With the old casts, creating a checkout view model or looking up a registered view model would fail with a class cast error. The factory needs to accept the Dagger provider type so view models keep being created as before.

The factory does two unchecked casts to `InstanceProvider`. In the branch for case 2 it casts `dependency` and calls `get()` to read the `GraphHolder` on each call, so the checkout view model gets current dependencies. In the generic path it reads from `viewModelMap` using `ViewModelClassKeys.keyOf(modelClass)` and casts the result to a nullable `InstanceProvider`. If the bindings now hand over `dagger.internal.Provider` objects, as the wider change seems to do, both casts throw. I am swapping the import and retyping both casts to `Provider`. I am not adding a wrapper back to `InstanceProvider`, because the factory only needs `get()` and a wrapper would add another layer. The nullable cast on the map lookup must stay nullable, since an unregistered class returns null and is only rejected later when no assisted factory exists. The `ScopedProvider` casts on the graph's providers stay as they are.

I still need to check that every producer of `dependency` and every `viewModelMap` value really is a `dagger.internal.Provider`, and that no other file still imports `InstanceProvider`. Tests should create the checkout view model through case 2, resolve a view model registered in the map, and request an unregistered class to confirm it is still rejected.